The protocol and status-line helpers in ServiceUtils return types with unclear names (s_2 and c1.d_2) and test prefixes through an equally unclear helper. Code that works with the HTTP client's own classes cannot take these results without converting them, and readers cannot tell what the helpers return. parseProtocol and parseStatusLine should return the HTTP client library's own protocol and status-line types. Parsing must behave exactly as it does now: the same accepted strings, the same mapping to protocols, and the same exceptions. This keeps the networking code readable and consistent with the parts already moving to the library's types.

parseProtocol maps a handful of exact, case-sensitive strings to protocol constants: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Anything else throws an IOException with "Unexpected protocol: " prepended. parseStatusLine accepts two shapes. The first is a line starting with "HTTP/1.", at least nine characters long, where the character at index 7 gives a minor version of 0 or 1. The second is a line starting with "ICY ", where the code starts at index 4 and the protocol is reported as HTTP_1_0. It then builds a result object from the protocol, code and message. The trouble is that the return types are s_2 and c1.d_2, and the prefix test goes through w5.i_2.T. None of these names says what it is.

The constants used on s_2 (HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC) match okhttp3's Protocol enum one for one. The three-argument construction from protocol, code and message fits okhttp3.internal.http.StatusLine. So I will return Protocol from parseProtocol and StatusLine from parseStatusLine, and import both. Another option is to keep the unclear types and only add comments, but that leaves callers converting values. The response body class is also moving to extend okhttp3's ResponseBody, so using the library types here keeps things consistent. For the prefix checks, w5.i_2.T takes the string and a prefix. At both call sites it is probably a plain case-sensitive startsWith. I want to confirm it has no ignore-case flag or other behaviour before I replace it with String.startsWith, because an ignore-case variant would change which lines are accepted.

The edge cases have to stay exactly as they are. "HTTP/1.1" in upper case must still fail in parseProtocol. "h2" and "h2_prior_knowledge" must still map to different constants. In parseStatusLine, a line shorter than nine characters, a minor version other than 0 or 1, and an "ICY " line shorter than codeStart + 3 must all still throw a ProtocolException with "Unexpected status line: " prepended. I am only changing types and the prefix call, so the index arithmetic and the message extraction stay the same.

Every caller of parseProtocol and parseStatusLine that currently expects s_2 or c1.d_2 needs a look. Their declared types, and any access to the status-line fields, must move to Protocol and StatusLine. The accessor names on StatusLine may differ from whatever c1.d_2 exposed, so I need to check each use. The old import of x5.s_2 goes away. I also need to check whether w5.i_2 is still referenced elsewhere in this file before dropping anything tied to it.

Tests should pin down the following cases. "HTTP/1.1 200 OK" gives HTTP_1_1, 200 and "OK". "HTTP/1.0 200 OK" gives HTTP_1_0. "ICY 200 OK" gives HTTP_1_0, 200 and "OK". A minor version of 2 throws, a too-short line throws, and an unknown prefix throws. For parseProtocol, each accepted string should return the matching Protocol constant, and upper-case or unknown strings should throw an IOException.